The program-click action in StatePersistAction does not compile. It passes its stored onChange and selected fields to HomeScreenKt.handleProgramClick, but their declared types do not match the handler's parameters. The call needs to compile and behave exactly as intended.

StatePersistAction.invoke forwards ten stored fields to HomeScreenKt.handleProgramClick and then always returns Boolean.TRUE. Two of those fields are probably declared with broader types than the handler accepts. onChange has to reach a parameter typed R3.e_2, and selected has to reach one typed M.b0_2, so the call is rejected. The simplest fix is to cast those two arguments at the call site. Widening the handler's signature would affect every other caller, and other call sites in the project also need argument types adjusted, which still needs a look.

I am keeping the argument order exactly as it is. The comment warns that the three long values and the two IntStates share types, so a swap would still compile. A test should check that each long (intervalMillis, minMillis, maxMillis) and each state (stateA, stateB) reaches its intended parameter. It should also check that invoke returns true, and that the casts succeed with the real lambda and state objects.